Positions queued in GisRepositoryImpl for address resolution can be lost, duplicated, or can crash the app. This happens when new positions arrive while a batch is being copied and cleared. Every queued position should end up in exactly one address request, with no races.

Right now resolveAddress adds each position to unitsPositions and, if no job is running, starts a coroutine. That coroutine waits 500 ms, copies the collection with toList and then clears it. The add can run on any caller's thread while the coroutine does the copy and clear on its own dispatcher. So the two sides can overlap. A position added between toList and clear is wiped without ever being requested. If the collection is a plain list, a concurrent add during toList can also throw ConcurrentModificationException or corrupt state.

I'll guard both sides with synchronized on unitsPositions itself. The snapshot and the clear go into one critical section, so they act as a single atomic step. That lock object is already at hand and stays simple. A concurrent collection would not by itself make copy-then-clear atomic, and a Mutex would force the add path to suspend. The job-active check stays as it is. A test should add positions from several threads while a batch drains and then assert that each position is requested exactly once.